The daily consumer task view reports its events through a generic `DailyConsumerReport.instance.report(...)` call. That call does not say which event it records. A task click and a receive result take the same argument shape, so the resulting rows can be hard to tell apart. Each event should land as the right report: button show, task click or receive result.

In `DailyConsumerTaskView` there are two kinds of call to `instance.report`. One is a click path with (castValue, day, activityId, name, 1). The other is a button-state path that passes a leading 1, 2 or 3 before castValue, day, activityId and name. `ReceiveGiftTask` uses the same five-argument shape as the click path, so the event kind is probably decided by overload resolution and not by intent. The Kotlin companion already has `reportButtonShow`, `reportTaskClick` and `reportReceiveResult` with explicit meanings. However, they are not `@JvmStatic`, so Java cannot call them as plain static methods. I will add `@JvmStatic` to all three and point each Java site at the one it means. That is clearer than keeping a single overloaded entry point.

Argument order matters. `reportButtonShow` takes button_show first, while `reportTaskClick` takes click_action last, and the current positional orders already match those. Nullable parameters are sent as the text "null", so boxing from Java stays harmless. Reporting errors are still swallowed in try/catch. Other callers of `instance.report` still need checking. A test should confirm that each state sends the expected button_show value and that the click and receive paths set only their own field.